The meeting activity tests cover a refused join with an empty conference number, but nothing covers joining a meeting the host has locked. A locked meeting should refuse the join, report the locked-conference error code to the host app, close the meeting screen and leave the client out of the conference. Without a test, regressions here could go unnoticed.

In MeetingActivityTest the only refusal case asserts that an empty conference number gives TangInterface.ERROR_JOIN_REFUSED, that the result is false, and that MainBusiness reports not being in a conference. A locked meeting takes a different path. The refusal comes from the conference side after the activity has started, not from request validation. I want a test for that path. The support helper can simulate it: join "8002" as one user, call lockConference on MainBusiness, leave, and let MeetingSupport.idle settle things. Then I start MeetingActivity with a join request for a second user.

The test should pin down four things. joinResult is false. Its error code is MainBusiness.ERROR_CONF_LOCKED, not the generic refused code. The started activity is finishing. isInConf is false afterwards. I need a second idle call after start, because the lock response probably arrives asynchronously. I still need to check that lockConference persists past leaveConf in the fake backend, or the join may simply succeed. The TextView import in this file appears unused, so I can drop it.